The playlist screen is unreliable. When the playlists are loaded, the song count and cover for each one are looked up while the list is still being read. Those lookups shut the shared database connection, so the listing can break off after the first playlist or fill in the wrong details. Several queries also leave their cursors open, which leaks resources. The Recent and Most Played lists show at most 50 songs, yet their counts can report more than that. Every playlist should load with a correct count and cover, and no cursor should be left open.

The method that builds the playlist entries walks a cursor over the playlist table. For each row it calls getSongCount and getPlaylistImage, unless the type is 1, in which case it uses GlobalApplication's track list and search keyword. Both helpers get the database with getWritableDatabase and, in their finally blocks, close it whenever it is open. Because the helper is shared, that probably closes the connection the outer cursor depends on. The next moveToNext or getString can then fail, or the loop ends early, partway through the rows.

I'd rather not change the helpers' habit of closing the database, since other callers probably rely on it and it needs a look before touching. The simpler fix is to change the order of work. The loop first reads only the plain columns (id, name, type and timestamp) into the list of entries. A second pass over the collected entries then fills in the count and cover. By then the outer cursor is fully consumed, so closing the connection no longer harms it. Type 1 still takes its values from GlobalApplication and never touches the database. I'll add a comment explaining why the two passes must stay apart.

Separately, several helpers call rawQuery and never close the Cursor: the image lookup, the three existence checks, the song-position lookup, the song count, and the view-count lookup. I'll close each cursor once its value is read. I'm leaving the try and finally layout as it is.

In getSongCount, the raw COUNT can exceed what Recent (type 2) and Most Played (type 3) actually display, since those lists show at most 50 songs. I'll cap the result at 50 for those two types and leave the other types uncapped. It needs a check that 2 and 3 really are the Recent and Most Played types. The cap should apply only when the query returns a row, and the default result stays as it is otherwise.

A test should set up several playlists of mixed types and assert two things. First, every playlist comes back from the listing, not just the first. Second, each one carries its own count and cover. It should also insert more than 50 recent or most-played entries and expect a count of 50, while a user playlist with more than 50 songs reports its true size. A type 1 entry should still report the size of the global track list. If the test setup can detect unclosed cursors, that check is worth adding too.